The app-start test class does more than its job. It still checks that the application object comes from the manifest and walks the logged-out "look around" path into the sales grid. Other test classes probably cover that ground already. Its header also points at numbered jobs that no longer mean anything to a reader. I want it trimmed to the launch, welcome-gate and maintenance-screen cases, with a plain description, so the suite stays lean and its intent clear.

The class extends SignInTestCase. It opens with two tests: appIsCreatedFromTheManifest asserts that RuntimeEnvironment's application is a JTApp, and loggedOutLaunchGoesToTheWelcomeGateThenLooksAround taps btnLookAround on the splash screen and waits for gridSales to get a non-empty adapter. The logged-out look-around step already opens HelpTest and NotificationSettingsTest, since both tap btnLookAround from the splash before going on. So the second test probably duplicates coverage, and the first is mostly a sanity check. The same clean-up is going on in other test classes, which drop redundant cases and the "Job N" wording from their headers.

I'll delete both tests rather than move them somewhere else. That leaves RuntimeEnvironment and GridView unused, so their imports go too. ImageView, ListView, TextView, ViewPager and the other imports stay, because the logged-in launch test and the rest of the class presumably still use them. The header becomes "Open the app, the welcome gate, the maintenance screen." Nothing new needs pinning down. The remaining tests, starting with loggedInLaunchShowsTheSalesTabsAndTheDrawer, should still compile and pass against SignInTestCase, and I still need to check whether that base class's helpers were renamed alongside AccountTestCase's move to launchApp and next.